The relation-deletion request stores its two arguments under vague names (type, value, paramInt, paramString). They hide what deleteRelation actually receives, a slot index and a phone number. The names should say what each argument is, so callers and readers stop guessing. Behaviour must not change.

DeleteRelationRequest takes a SystemSetting, an int and a String and passes them, after the current user and the setting's deviceId, straight to DeviceApi.deleteRelation. The fields are called type and value, but nothing in this class uses the int as a type. It sits where the relation slot goes, so "index" fits. The string is the relation's number, matching the number naming in SetRelationRequest and SetRelationCallback. I'm renaming both the fields and the constructor parameters. The argument order to deleteRelation stays exactly the same, so this is a pure rename with no change in behaviour.

The deviceId still comes from setting.deviceId through Integer.valueOf. I'm leaving that alone to keep the change to names only. No callers need edits, since parameter names don't affect call sites. I should still check that whoever builds this request really passes a slot index and a number in that order, so the new names don't mislead. Tests would only have to confirm that deleteRelation gets the same arguments as before.